When a user refuses a permission, or the app needs to explain why it wants one, the edit-user-info screen shows a toast that is meant to name the missing permissions. Today the toast contains meaningless text instead of the permission names, so the user cannot tell what is being asked for. The toast should name the permissions that were actually requested, so users understand what to grant, in line with how the settings dialog is used.

In EditUserInfoActivity, the permission callbacks onShowRationale and onDenied each build a toast by passing permissions.toString() to PermissionUtils.getPermissionNames. The permissions argument is a String varargs, which in Java is a String array, and calling toString() on an array gives only a type-and-hash string such as "[Ljava.lang.String;@…". It never gives the contents. So getPermissionNames gets text that holds no permission identifiers, and the toast cannot name them. The same pattern appears in both permission request blocks, which makes four call sites in all, and every one needs the fix.

The simplest correct change is Arrays.toString(permissions). It gives a bracketed, comma-separated list of the real permission strings, keeps getPermissionNames' single-String signature, and needs only the java.util.Arrays import. I could change getPermissionNames to accept an array instead, but that touches a shared utility whose other callers I haven't checked. I still need to confirm that getPermissionNames handles the bracketed, comma-joined form, probably by matching substrings. If it expects one bare permission or a different separator, the output could still be wrong. An empty array gives "[]", which should just produce no names. A test should check that for a known set such as camera and storage, the string handed to getPermissionNames contains each permission identifier, and that the resulting toast text lists the matching readable names.